The TV start-up test declares success once the text "Live TV" shows up on screen. That text can appear before any media content has loaded, so the test can pass while the home screen still has no items. The test should wait until real content cards are laid out and should report them, so it shows what a TV user actually sees. It also needs a correct television landscape device configuration.

Right now the TvStart test builds TvMainActivity against MediaServerStub, then idles the main looper in a loop. It stops when texts(decorView) contains "Live TV" or after 20 seconds. texts walks the view tree and collects every shown, non-blank TextView. "Live TV" is probably a row header or static label, so it can be visible before any cards are bound. Waiting on it proves little. Cards are leanback ImageCardView instances, and their title TextView is probably only shown when the card has focus, so the plain TextView walk misses most card titles.

I'll make texts handle ImageCardView before the TextView and ViewGroup branches. It returns the card's titleText with a "[card]" prefix and does not recurse into the card, so each card is reported once whether or not it is focused. The loop then waits for any entry starting with "[card]", which means the data has loaded and a row has rendered. The 20-second limit stays as it is. I'll also reorder the qualifiers to "w960dp-h540dp-land-television" and add an explicit land orientation so the config matches a TV device. Because only shown views are walked, the test should confirm that at least one card is actually laid out.